In the appointment list loop of MassMessageActivity2, several local variables have misleading names. The appointment id is called boundItemsId, the year is ageFromBirthday, the month is monOdY, the day is dayInMon, and the group id is ap_color. Anyone reading the code is sent the wrong way, for example into thinking a colour or an age is involved. I want these locals to say what they actually hold, so the date-label and colour-box logic is easy to follow. Behaviour must stay exactly the same.

For each appointment entry that survives the time filter, the loop reads the entry id and several integer values keyed by tc_rsv_year, tc_rsv_month, tc_rsv_day, tc_rsv_hour, tc_rsv_minute and tc_rsv_grp_id. It also reads the persons list as a string. The year, month and day go into cal.set to build the date label. The group id looks up a drawable in servantIconMap for the colour box. The entry id goes to the AppointmentCheckBox constructor. The keys make the meaning clear, but several variable names contradict them. ap_color is especially misleading, because the value is the group id used as a map key, not a colour.

I'm going to rename the variables in place rather than restructure anything, since the confusion is purely in naming. The new names are appointmentId, year, month, day and groupId. hour and minute are already fine. I'm keeping the types as they are, including the long for groupId, which is assigned from getAsInteger. That keeps the servantIconMap.get lookup behaving exactly as before. Changing the type could alter boxing and break the map lookup.

Every use has to follow the rename. That means the cal.set call, the setBackgroundResource lookup, and the final capture passed into AppointmentCheckBox. I still need to check the parts of the loop I'm not touching for any other references to the old names, for example inside listeners that capture them. If one is missed, the compiler will flag it, so the build confirms the rename is complete. Since behaviour is meant to be unchanged, a test only needs to confirm that the rendered date label, colour box and checkbox id for a sample appointment match what they were before.